Result codes and framework flags are written as bare numbers in several places. Examples include setResult(-1) and the checks against it, the mixed-content mode 2, and span flags of 17. Readers have to know or look up what each one means. These calls should use the named Android constants so the intent is obvious and the behavior stays the same.

In CreatePostQuietActivity, publishPost observes the publisher's success LiveData. On success it dismisses the loading dialog, puts the post as JSON under Post's class name, calls setResult(-1, intent) and finishes. The comment above it has to explain that -1 is RESULT_OK. This is a readability problem, not a logic bug: -1 is RESULT_OK, so switching to the constant keeps the value the callers see. The activity extends BaseActivity, so RESULT_OK is probably inherited from Activity and needs no import. I also drop the "-1" from the comment so it doesn't restate a literal that is gone.

The same cleanup applies elsewhere for consistency. EnglishScanActivity's setResult and ResumeActivity.finishWithUpdate (code and Javadoc) switch to RESULT_OK. UserPostsFragment's resultCode == -1 check for request 1970 becomes Activity.RESULT_OK, which needs an Activity import because it is a fragment. ArticleWebView switches to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and MomentIconSpans to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A test should confirm that a successful publish still delivers RESULT_OK with the post extra, and that the forwarding fragment still prepends it when the list belongs to the current user.